The event details screen's "show on map" action is out of step with the rest of the event screens. It reads the event from a nullable field and passes a visit-tracking argument that the map screen no longer accepts. The map action should read the same current event that the details screen displays, so the map opens showing that event.

Right now EventDetailMapOpener builds the map arguments with MapScreenFactory.buildArguments, choosing the "events" config when MapConfigLoader.canLoadConfig allows it and "default" otherwise. It also passes trackVisits = "event_details". It then adds MapBehaviour.ShowEvent only when fragment.viewModel.event is non-null. The details screen now reads viewModel.eventItem, which showEventDetails sets before navigating, and treats it as non-null. PlanTripClickAction is moving to eventItem as well. This opener should read the same field, which makes the null guard unnecessary. I will keep the let inside buildList because it still reads cleanly. The map screen's factory here takes no tracking argument, so I am dropping trackVisits, updating the comment, and importing MapScreenFactory from MapScreenFragment.

The config fallback stays as it is. Behaviours must still go into arguments that already exist, so their order relative to the arguments assignment stays fixed. Otherwise requireArguments throws. A test should check two things. First, opening the map from details stores a single ShowEvent for the current eventItem. Second, MapScreenFragment decodes that entry from ViewModelScopes and runs it.